In LocalApplicationRegistry, loadFrom and saveTo name their parameter "folder", but both read or write a single JSON file at that path. The name misleads callers into passing a directory. The parameter should be named for what it is, with behaviour left exactly as it is.

loadFrom reads all bytes from the path it is given and passes the text to valueOf. saveTo serialises the registry with toJSON and writes the bytes straight to that path. If serialisation fails, it throws an IllegalStateException whose message ends with the path. Each method works on one file, yet the parameter is called "folder". A caller reading the signature could pass a directory, and then the read or write would fail. Renaming the parameter to "file" in both methods, and in the exception message and the write call, makes the signature honest without changing behaviour.

The other option is to take a folder and resolve a fixed file name inside it. That would change the contract for every caller, and the file name to use is unclear, so I am keeping this to a rename. The methods behave the same afterwards. Any existing round-trip test, saving to a temporary file and loading it back to an equal registry, should still pass unchanged.